The axis code is full of casts that do nothing, since the value already has the target type. Examples are casting the view's tick geometry to GeometryCollection, tick values to IEnumerable__1<Double>, and a width to double. They clutter the code and draw compiler warnings. These casts should go, with no change in behaviour.

In VerticalAxisLabelPanel, createTicks casts the result of getView().getTicksGeometry() to GeometryCollection and casts getTickValues() to IEnumerable__1<Double>. The measure logic casts availableSize.getWidth() to double before assigning it to w. Each cast is there only because the code assumes the return type might be wider. It is probably already exactly the target type, so each cast is a no-op. I still need to confirm that getTicksGeometry and getTickValues declare those return types. If either returns a supertype, dropping the cast would not compile.

The same pattern shows up in NumericAxisBaseImplementation. Its clear action casts the four geometries from the view, and the RangeInfo lookup casts inner to RangeInfo[]. I'll clean those up in the same pass, and likely in other axis classes too. No logic moves and null checks and ordering stay the same. A test only needs to show that the build compiles and existing axis rendering tests still pass.